The content API's template-category, single-template-category and component-category calls come back as untyped results, so callers get raw maps instead of parsed categories. They should return properly typed template and component category data, so the client can read ids, templates and categories directly.

Today three endpoints in ScpService declare their body as ScpResultContainer<Any>: getTemplateCategories, getTemplateCategory and getComponentCategories. These calls each take an "If-None-Match" ETag header. Because Retrofit is wired with a Moshi converter that uses KotlinJsonAdapterFactory, a result typed as Any probably comes out as generic maps and lists. Callers then have to cast and dig by hand. The fix is to declare the concrete JSON models. ScpTemplateCategoriesJson covers both template endpoints, and ScpComponentCategoriesJson covers component categories. Moshi can then build them directly. Casting inside the client instead would only move the untyped handling somewhere else.

This ties into ScpApiClient.call, which I'm retyping to take Single<Response<T>> with T : ScpResultContainer<*>, so these typed services fit. The client wrappers for the template calls still need a look to confirm they return the typed container. A test should use the local server to check that templateCategories exposes a template id, a category id and a non-empty ETag. It should also check that going offline fails with NetworkException.